Choosing a document type in the identity step's DNI type picker does not reliably produce DNI_TYPE_CHANGED. The event is tied to the selector's loading signal, not to the user picking an item. The selected type should reach the form only when the user clicks an option.

In IdentityStep, DNI_TYPE_CHANGED comes from dniTypeSelector.getLoadingSignal(). That stream is passed through PickerAction and then mapped with ValueMapper(24). The name says it reports loading state, not a selection. So the event either fires when the list loads or misses the user's real choice. The fix is to take the stream from getItemClicks() and keep PickerAction and ValueMapper(24) as they are. That way only the source changes, and the mapping of a clicked item to a value stays the same.

The same mix-up appears wherever a list or selector is bound. The bonus selector in CheckoutPresenter, the messages and destination lists in ScreenDelegate, and the wallet and list presenters in PickerScreen all have it. I will switch those to getItemClicks() too and check that no other caller relies on the loading signal to report selections. A test should pin down two things: loading the DNI type list does not emit DNI_TYPE_CHANGED, and clicking an item emits it once with the mapped value.